In the detail page, the code that builds the downloaded paper PDF inside the Glide callbacks enables the dialog's positive button twice, once in the success path and once in the catch block. This repetition is easy to get out of sync. The button should end up enabled exactly once however PDF creation finishes, with no change in behaviour.

In both Glide listener callbacks, once every image is in cacheList, the code calls PdfUtil.createPdfByimgs and then sets the success message on mdialog. It then enables the POSITIVE action button. The catch for ExecutionException and InterruptedException prints the stack trace and enables the same button. So the enable call is duplicated in each try/catch, and the whole pattern is repeated in both callbacks. This is a cleanup, not a bug fix: the success path and the catch path both already end with the button enabled.

I'll move the single enable call to just after the try/catch in each callback. Any other exception type is not caught there, so it propagates and the button stays disabled, exactly as now. A finally block would also cover that case, which would change behaviour, so I'm not using one. Pulling the whole block into a shared helper is tempting but a larger change, so I'll keep this local. A test should check that the button is enabled after both a successful PDF write and a caught ExecutionException, and that the success message appears only on success.